The update-check code in UpdateManager uses muddled variable names. The server's version code and the installed app's code are told apart only by an "m" prefix, and the dialog's parameters carry typos ("versioName", "versionNode"). This makes the version comparison easy to misread. Rename these identifiers so the code reads clearly, with no change in behaviour.

The update callback reads versionName, downloadURL, versionNote and versionCode from the JSON. The remote code goes into a local called version_code. The installed code comes from DeviceHelper.getVersionCode and goes into mVersion_code. The two are then compared with a strict less-than, and the notice dialog shows only when the installed code is lower. The "m" prefix usually marks a member field, so mVersion_code hints at the wrong thing, and the underscores clash with the camelCase used elsewhere. I'll name the pair versionCode and installedVersionCode so it's obvious which side of the comparison is which. I'll keep the comparison direction and the strict inequality exactly as they are.

showNoticeDialog takes versioName and versionNode. The second is really the release note, because the caller passes versionNote into it. I'll rename them to versionName and versionNote and update their two uses in setTitle and setMessage. All of these are locals or parameters of a private method, so nothing outside the class needs to change. There is nothing to test for behaviour, but if a test exists it should still confirm that the dialog appears only when the remote versionCode is greater than the installed one.